The support chat test that taps a reply's quote and expects the answered "Welcome" message to be highlighted assumes that message is already fully on screen. It fails when the message is not, so the test needs to guarantee that condition itself before tapping.

Right now the test sends an answer quoting "Welcome" and waits for the answer to be stored. It then finds the "Answer" row, walks up to the child of chatRecyclerView, and taps the view tagged "siq_message_replied". Only after that does it compute welcome from messagesAdapter.positionOf and wait for getHighlightedPosition to equal it. The comment says the quoted message is on screen already, but nothing makes sure of that. If new messages push "Welcome" partly or fully off screen, the quote tap may scroll or do something else instead of marking it, and the test becomes flaky.

I'll compute welcome first and call scrollToPosition(welcome) on chatRecyclerView. Then I'll call run.settle() so layout finishes before I look up the answer view. I'll update the comment to say the answered message must be whole on screen. Scrolling could move "Answer" out of view, so findAction has to still locate it afterwards. The two messages are probably adjacent, but that still needs checking. The assertion stays the same: the highlighted position must equal welcome.